The cart item adapter still uses unreadable short names for its nullability annotation and its image-loading calls, such as `@i0`, `b_2.D(...)`, `.t`, `.E0` and `.q1`. Nobody reading it can tell what it does. The cart list should use the ordinary, readable annotation and image-loading API so it is easy to maintain. Each row should still show its goods image, with the default placeholder until the picture arrives.

GoodsCartAdapter marks its constructor list with `@i0` and loads the goods image through a chain of calls. That chain takes the context, then the image URL, then the `image_list_default` mipmap resource, then the target ImageView. From those arguments the chain is clearly context → load → placeholder → into. `@i0` sits where a nullable marker belongs, since BaseQuickAdapter accepts a null list. So I am replacing them with `androidx.annotation.Nullable` and `Glide.with(mContext).load(...).placeholder(...).into(goods_iv)`. I keep the same call order and arguments, which should leave behaviour unchanged. The check icon logic and the title and description text stay as they are.

Other adapters get the same treatment at the same time: OrderGoodsListAdapter, MyOrderListAdapter and GoodsList1Adapter. A new ClassifyChildAdapter uses the same Glide and `@Nullable` idiom, so the project stays consistent. I still need to confirm that the Glide and androidx annotation dependencies resolve under these names in the build. I also need to check that nothing else imports the old short names. A quick check is to bind a cart item with a null or unreachable image. It should show the default placeholder, and title and subtitle text should fall back to empty strings when they are missing.